The function interstitial currently loads with the home interstitial's ad slot ID, so function-screen impressions land under the wrong slot. The rewarded ad also never tells its caller that loading has finished. Each format should use its own slot, and the reward caller should get its load-done signal.

In the function interstitial path, the UnifiedInterstitialAD for functionInterstitialAd is built with AdConfig.homeInterstitialId. That looks like a copy-paste from the home interstitial code. The config has a separate functionInterstitialId, so function-screen requests are attributed to the home slot, and reporting for that slot is probably off as well. Passing AdConfig.functionInterstitialId is the direct fix. Nothing else in that listener needs to change.

In the rewarded path, onRewardedLoaded logs and reports to AdReporter, then shows the ad if it is loaded, but it never calls callback.onLoadDone(). A caller waiting on that signal, for example to hide a loading indicator, probably waits forever. I'll call it right after the report and before the isLoaded check, so it fires even when show is skipped. I still need to check whether the failure path also ends the caller's wait.

A test should pin down that the function interstitial is requested with "f1" and not "h1", and that the reward callback receives onLoadDone exactly once.